The hotel details card binding's field names describe the wrong content. The list field is named for sightseeing but holds transfers, and the three text fields don't say they show adults, dates and a name. Callers should be able to read the real meaning from the field names instead of guessing.

Today the binding stores four views in final fields named sightseeingList, guestCountText, detailsText and hotelNameText. Each is assigned once in the constructor, right after the superclass is built, from rvSightseeing, tvGuestCount, tvHotelDetails and tvHotelName. From how the card is used, those fields probably hold the transfers list, the adults count, the dates and the name. Anyone writing against the binding gets misled, and the other base bindings in this sweep are getting the same kind of rename. I'll call the fields transfersList, adultsText, datesText and nameText.

I'm keeping the constructor signature and the order of assignments exactly as they are. Subclasses and generated callers pass views by position, and the parameter names don't affect them, so renaming the parameters too would add churn and risk without helping anyone. NONE stays as it is.

Every place that reads the old field names has to be updated. The compiler will flag each one, so none can slip through. I still need to look at each site to check that the meaning fits, for example that code filling sightseeingList really supplies transfers.

A test should pin down that each renamed field holds exactly the reference passed at its constructor position. Several arguments share a type, so a swapped assignment would still compile.